In the video player screen, several click listeners for the on-screen control items have names that do not match what they do. Opening the subtitle dialog is named like a playback action, toggling fullscreen like pause, and rotating like an options menu. This misleads anyone wiring or reading the controls. The listener names should describe their real behaviour, and the player's wiring should read accordingly.

In VideoPlayActivity, the comment above the wiring says the drawn icon, not the variable name, decides which listener an item gets. The layout variable names therefore already do not line up with their listeners. On top of that, three listener classes are misnamed. Their own doc comments say OptionsClickListener rotates through toggleOrientation and shows no options menu. PauseClickListener toggles fullscreen and does not pause. PlaybackClickListener opens the subtitle dialog and does not change playback. I am renaming those classes to RotateClickListener, FullscreenClickListener and SubtitleClickListener, and updating the imports and the setOnClickListener calls here to match.

rotateLayout, cropLayout and lockLayout each keep the same underlying behaviour; only the class name changes. I am not renaming the layout variables. They are tied to icons in the comment and probably to view lookups elsewhere, so renaming them is a separate and riskier step. The other activities are getting similar listener renames, so any other references to the old names still need a look. Behaviour should not change, so a check only needs to confirm the build compiles and that each control still triggers the same action: rotate, subtitles, fullscreen.